Composable lambdas like FeatureToggleHost call the raw Composer's getSkipping and skipToGroupEnd directly. The skip check is repeated in many label and icon lambdas. All of them should go through one common composer wrapper, so the skip behaviour is uniform and can change in one place.

Today FeatureToggleHost.invoke casts its first argument to androidx.compose.runtime.Composer. When the changed flags masked with 11 equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it renders CardContent with a FeatureToggleRow built for featureEntry and onToggle. The same pattern appears in AdultLabel, U21Label, ChildLabel, the ticket icon rows, LanguageLabel and others. The sibling lambdas are moving to wrap the Composer in a v0.k and call u() and x() instead, and this lambda should match. I'm not certain what u and x do inside v0.k, so I'll check that they delegate to getSkipping and skipToGroupEnd.

The flag test and the branch structure stay as they are; only the composer the calls go through changes. The wrapper is now also what reaches D0.b_2.b and CardContent, so those need a look to confirm they accept a v0.k. A test should check that a composer with the flags at 2 and skipping enabled skips, and that any other case still renders the row with key -1424909300.